The channel dispatcher has no way of writing verbose diagnostic messages. That makes it hard to trace what happens while method calls are routed, handlers register or unregister, and permissions are requested. Components need a simple formatted logging entry point on the dispatcher. Its output must be consistent across device locales.

Right now ChannelDispatcher handles permission requests through ActivityCompat.requestPermissions and manages handler registration. Nothing in it emits diagnostic output, so callers that want to trace activity have no shared place to do it. I want a printf-style helper that takes a format string and varargs and writes at verbose level through android.util.Log. The tag comes from the same StringDecoder._se_v1(...).intern() pattern the class already uses for string constants. I'm not going to interpret that value. I'll just follow the existing convention.

I format with String.format(Locale.US, ...) rather than the default locale. That way numbers and decimals don't change shape on devices with other locale settings, the same way the new MimeTypeUtil normalizes with Locale.US. Arguments are nullable Any?, so null values should format as "null" and not throw. Call sites that adopt this probably need a look. A test should check that a format with mixed arguments, including null and a double, produces Locale.US output even when the default locale is different.